The lookup from a lowercase channel value to its UploadType sometimes misbehaves when several threads call it at once. A caller can find the cache already present but still partly filled and get a missing or wrong match. Separately, the string hashing helper gives wrong digests for text with non-ASCII characters. Both should give correct, stable results however they are called.

The channel lookup uses double-checked locking on UploadType.class. Inside the lock it assigns a new, empty HashMap to the static channelTypeCache and only then fills it from UploadType.values(). A thread that skips the lock because the field is already non-null can read the map while the loop is still putting entries into it. The field is also not volatile, so even a complete map may not be safely visible to other threads. My fix builds the map in a local variable, fills it completely, and assigns it to the field as the last step. I also mark the field volatile so the unlocked read sees a fully built map. The rule that a later constant overwrites an earlier one with the same lowercased value stays as it is. A test should hit the lookup from many threads on a cold cache and check that each thread gets the right UploadType.

The hashing helper calls update(bytes, 0, paramString.length()). That uses the string's character count as the byte count. For multi-byte encodings the byte array is longer than the character count, so the tail is never hashed. Passing the whole array fixes it. A test should hash a string with non-ASCII characters and compare it against a known digest of its full bytes.